When a user logs out from the settings screen, recording/tracking stops and the login screen opens before the logout member request has gone out. Tracking should stop only once that request is made, so the session isn't cleared out from under it.

Right now the logout branch calls fetchMemberData(), which uses lifecycleScope.launch to run memberViewModel.loadMemberList(). It then calls RecordingManager.stopTracking() right away, shows the logout_ready toast and moves to LoginNewActivity. Because launch returns at once, stopTracking runs before the member call has even started. Probably stopTracking clears the session that the call depends on, so the request can go out without it. The comment there only says that tracking stops before the member list has loaded, not that the session is cleared. I'd rather not block the UI thread or hold back navigation waiting on the network, so I'll leave the fire-and-forget launch in place.

I'll move stopTracking into the coroutine, after loadMemberList, so the order is fixed while the login screen still opens right away. I'll update the comment to match. AccountDeletionActivity has the same pattern in finishAccountDeletion and startLogoutCoroutine, so it gets the same fix. One edge case still needs a look: lifecycleScope is cancelled when this activity is destroyed after navigating away, and then stopTracking might never run. A test should check that stopTracking is called only after the member request, and that it still runs once the activity is left.